The cart browser sheets test checks that two added products and a raised quantity show up in the totals, but it stops there. Nothing confirms that submitting the cart actually takes the user on to the purchase form, or that the form gets the same cart the user just built. A regression in that handoff would pass unnoticed. The test should continue past the totals: tap submit, check that the purchase form opens, and check that it receives the full set of items and the displayed total.

Right now the test opens the cart with one product, adds more through the merchant upsell and raises a quantity. It then asserts the quantities 2, 1 and 1, a backend total of 168.97, and the "Do zapłaty" and "Wartość produktów" texts together with the shown total. After that it ends, so the submit path is never exercised from this realistic multi-line cart. I want to extend this test rather than write a new one, because only this test builds that state, and rebuilding it elsewhere would duplicate the setup. I'll rename it so the name says it also goes on to the purchase form.

After the existing asserts I'll click the `cart_browser_submit` string. Navigation is probably asynchronous, so I'll reuse the `await` helper and poll `shadowOf(activity).nextStartedActivity` until an intent appears, rather than reading it once. The form is hosted in `PanelActivity`, so I check `EXTRA_FRAGMENT_CLASS` against `PurchaseFormFragment`'s name. I pull the `PurchaseFormArgs` out of the `EXTRA_FRAGMENT_ARGS` bundle under the "args" key with `BundleCompat.getParcelable`, which works the same across API levels. That needs new imports for the fragment, the args class and `BundleCompat`.

The test should pin down two things about what the form receives. The item count, summed across all orders, should be 3, which covers lines that may be split per merchant. `totalCartCost` rendered with `toDisplayString()` should equal the same total string the cart screen showed. Comparing against the displayed string, and not the raw BigDecimal, checks that the handoff agrees with what the user saw. A null cost fails through the safe call.